On the unbound-devices screen, the pull-to-refresh spinner can get stuck. It keeps spinning when the user pulls down before any search has been made, and when a network error occurs. The spinner should stop in every case so the list stays usable.

Right now the onRefresh handler calls requestData() only when searchWord is non-empty. When there is no prior search it does nothing at all, so mRecyclerView is never told the refresh is done and the indicator keeps spinning. The request itself has the same gap. The success listener calls refreshComplete(0) whether or not the server reports success. The Volley onErrorResponse path only hides the progress dialog and shows the network-error toast, so a failed request also leaves the spinner running.

I'll complete the refresh right away in an else branch when searchWord is empty. I'll also call refreshComplete(0) in the error listener, next to hideProgressDialog. An alternative would be to block the pull gesture until a search exists, but finishing immediately is simpler and keeps the UI responsive. The existing comments describe the old behaviour, so they need updating too. A test should check that refreshComplete is invoked for an empty search word and for a VolleyError.